The GreenUP challenges list shows the promotion banner, the seasonal themes, the green challenges and the report banner, but none of GreenUP's campaigns. Users cannot find a campaign from the tab, so campaigns get little participation. The list should also show one banner per campaign the server lists, placed under the green challenges and above the report banner. Each banner shows the campaign's name and description, and tapping it opens that campaign's landing screen. A failed campaign fetch should leave the rest of the list working.

QuestsViewModelV2 builds its listing in rebuildListing. It keeps the latest pieces in fields (bannerItem, seasonalItems, greenItem, reportBanner), and each fetch started from the load path updates its own piece. The method then posts the whole list in a fixed order. The view model fetches nothing about campaigns and has nowhere to keep them, which is why the tab never shows any. The repository now has getCampaigns, which maps the API's campaign entries into Campaign objects, and the campaign row view is now the GreenUP banner view that opens the landing screen on tap. What is missing is the view model side.

I follow the existing pattern instead of adding a new parameter to rebuildListing. I add a campaignItems field that starts as an empty list, and a callback, onCampaignsLoaded, that wraps each Campaign in CampaignsDisplayItemsV2 and calls rebuildListing. The fetch runs as FetchCampaignsCoroutine launched in viewModelScope next to the other fetches. That matches how FetchBannerTask and the callbacks are already structured. The coroutine needs the repository, so I expose greenUpRepository as questRepository. Because the field defaults to empty, an error, or an empty list from the server, simply adds nothing, and the other sections still post. rebuildListing always adds every campaign item after the green challenges and before the report banner, and I update its KDoc to match that order. Whether FetchCampaignsCoroutine skips the callback on an error, or calls it with an empty list, still needs checking when I write it. The adapter probably needs a view type for CampaignsDisplayItemsV2 that binds through setDataModel.

A test should pin several things. With a fake repository returning two campaigns, the posted list has both items right after the green item and before the report banner. A later rebuild triggered by another fetch keeps the campaigns. An error result leaves the list exactly as it would be without campaigns.